In the user platform group list, a response can be reported with the wrong refresh flag. If another load starts while a request is in flight, a refresh result may be shown as an appended page, or the reverse. Each response should carry the refresh state its own request started with.

The request callbacks in `UserGroupListModel` pass `isRefresh` to `loadFail` and `loadSuccess`. This is probably a field inherited from `BasePagingModel`, and the callbacks run later, on the `EasyHttp` response. So they read whatever value the field holds when the response arrives, not the value it had when the request was built. Suppose a refresh is followed by a load-more before the first response returns. The refresh result is then delivered with `false`, and the UI would likely append it instead of replacing the list. The load-more result would still be treated as a load-more.

My fix is to copy `isRefresh` into a final local, `refreshing`, next to where the JSON params are built, and use it in both callbacks. That binds the flag to that request. A test should start a refresh, switch the model into load-more before the response, and check that `loadSuccess` and `loadFail` still receive `true` for the first request.